The security type of a Wi-Fi point is handled as the bare numbers 0 to 3 in several places: the switch in WifiConfigBuilder and the point selectors and queries in WifiDbController. A reader has to guess which number means open, WEP, PSK or EAP, and the places can drift apart. The security types should be named once and used the same way everywhere, with no change in behaviour.

Today the switch on `security` in WifiConfigBuilder branches on the literals 0, 1, 2 and 3. Case 0 sets only KeyMgmt.NONE. Case 1 sets the WEP auth algorithms. Case 2 uses WPA_PSK, with a check for a 64-character hex password. Case 3 uses WPA_EAP plus IEEE8021X. WifiDbController repeats 0 and 3 in its unlocked, known and new selectors and in the excludeSsid variants, and its comments say "security 0" and "security 3". I'll give WifiPoint named constants SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP with the values 0 to 3, so the stored integers and the database column stay the same. I'm keeping them as int constants rather than an enum. The values are persisted in the `security` column and passed straight into the selector where-clauses, and Java only allows a switch case label if it is a compile-time constant. So the constants must be `static final int`.

Both files have to change together. A test should pin each constant to its old value. It should also check that building a config for each security value gives the same key-management and auth-algorithm bits as before, and that the selectors return the same rows.